The startup log in RuntimeWeaponAssets counts how many loaded item skins have real three-dimensional geometry, but the local holding that count is named `parsed`. That name suggests "successfully parsed" and misleads readers. Give it a name that says what it counts, and keep behaviour and log output unchanged.

After loading, the code puts everything into WEAPONS and counts the entries whose elements() is not empty. The comment above says models with no elements are drawn as extruded flat sprites, so this count is the number of volumetric skins. It prints it next to the total as "объёмных". Calling it `parsed` is wrong: the flat-sprite entries were parsed too. Someone reading the log line could take total minus parsed as the number of failures, which it is not. I'll rename it `volumetric` to match both the comment and the Russian label. I'm not adding a separate failure count, because that would change behaviour.

The rename is local. The filter, the message text, the TreeSet key listing and the output order all stay exactly the same, so nothing else in this file needs to change. Nothing outside the method reads the variable. This is one of several readability renames I'm making across the client, alongside things like `rc` and `center_width`. No test is needed beyond making sure the project still compiles and the log line reads as before.